The browser screen has fallen out of step with the code around it. It still reaches for members of the sync, download, settings, action bar and import components that no longer exist in that form, so it does not build. It also lacks entry points that its event handler and the new "add to" popup need: opening a URL with a given origin, showing a tab's load progress, and adding the page to Speed Dial, bookmarks or saved pages from outside the class. The screen should build again and keep its current behaviour, including Back closing an open context menu.

Right now BrowserActivity talks to its collaborators through names they have dropped. On stop it calls BackgroundTasks.pauseAll and flushAll. At shutdown and pause it clears syncController.sessionListener and, at shutdown under the sync lock, pendingCallback. It reads settings.previousVersionCode for the beta dialog and Download.isInProgress when counting running downloads. It sizes ImageCache. It wires the overflow and stub menus through a MenuController held by each ActionBar, and hands bottomNavigationBar a tabManager field. Each of these now has to be written against what those classes offer today. That means clearing context and client on the sync manager, calling DiscoverManager.pause and Dimens.flush, reading versionCode and isRunning, using MemoryCache, and setting primaryMenu and secondaryMenu on the ActionBar itself. The bottom bar gets navigationState, and the long press on its back button goes through showActionMenu.

The importers change shape too. The downloads and search-engine imports used to come from AppServices.getImporter and were started with start(). They now come from getPageHandler with PageType.BREAM_FILES and PageType.SEARCH_ENGINES and run through execute(). DownloadsImportCallback and SearchEnginesImportCallback now implement PageRequest. The rule that an import is marked done only when a handler exists stays as it is, so a missing handler still leaves the import pending for a later start.

Back-key handling for a context menu is the one place where the logic actually moves. It used to reach into browserFragment.contextMenuController.activeMenu and cancel its dialog. Now I detect the menu from the activity's activeDialog: if its dismissListener is a ContextMenuController, I call hideActiveDialog. That keeps the close path the same as every other popup, so the dismiss listener runs in one place. The extra null check after the instanceof can never fail, but it does no harm. The mainFragmentShown guard and the early return stay the same.

Next, the entry points. BrowserEventHandler now forwards the OpenUrlEvent's origin, so I add a package-level openUrl(url, origin) that loads into the active tab with that AnimationType. It reports splash progress through a static showLoadProgress, which shows the given fraction while loading and a full bar once the status is LoadStatus.COMPLETE. openPage is a helper that dismisses the panel and opens "operaui://" plus a name. AddToFragment lives in another package and calls showSearchToast, addBookmark and savePage, so those become public. The event handler also calls showSearchSuggestions with no arguments, so that method drops private. tabBar becomes package-visible for the same reason.

Two state changes round this out. pendingTabBeforeIntent becomes pendingTab and gets a comment, because it now serves link-opened tabs as well as intents: it is the tab to return to when the new tab only fetched a download. I also create a DownloadTracker during creation, right after the "Created" crash state, so download notifications have an owner for the activity's whole life. The event handler's other renames, such as reloadCurrentTab, hideOverlays and updateContentTopPadding, probably need matching members elsewhere in this class, and I still need to check those.

Tests should pin down several things. Back with a context menu open closes it through hideActiveDialog and consumes the event. A URL event opens in the active tab with the event's origin, not DEFAULT. showLoadProgress gives 1.0 for COMPLETE and the raw fraction otherwise. Each AddToFragment button closes the popup first and then adds the page to the right place. A start with no importer registered leaves the import still pending.